When a collection contains entries whose goods are null, the collected-goods list shows the wrong products: rows are left blank or mismatched, and goods near the end can go missing. Each row should show the goods that belongs at its position in the list.

The adapter keeps two lists. `collectionGoods` is the raw data. `goods` holds only the non-null goods and is rebuilt on every `getCount`, so the row count probably comes from that filtered list. `getGoods` reads `goods`, but `getView` takes `collectionGoods.get(position).goods`. The two lists only line up when no entry is null. With one null in the middle, every later row is shifted by one. The null row falls into the "skip all binding" branch and shows stale or empty content, and the last real goods is never reached.

The fix is to have `getView` fetch its item through `getGoods(position)`, so it indexes the same list that decides the count. I'll keep the null check, since it costs nothing. The field comment has to be updated to say that `getView` now reads the filtered list. `getItem` still reads `collectionGoods` directly and may still disagree with the rows, so it needs a look too.

A test should use a collection with a null goods entry in the middle and check that each row binds the right non-null goods, including the last one.